Several places use one-letter locals such as `b` and `s`. The code reads fine to a compiler but is hard for a maintainer to follow. In the profile screen, `calculateAppBarHeight` and the avatar-thumbnail upload both hold their results in a variable named `b`. Each of these locals should have a name that says what it holds, and behaviour should not change.

In `calculateAppBarHeight`, `b` is true when the user's `getFameId()` is positive and `FameManager` finds that fame. When it is true, a 24dp top margin is added to the app-bar height. In the thumbnail runnable, `b` holds the return value of `ImageResizer.resize` for a 120×120 thumbnail, and the upload through `UploadHelper.uploadAvatarThumb` runs only when it is true. I'll name the first `hasFame` and the second `resized`, because each name then states the condition it guards.

Renaming the locals is all I want here. Inlining each expression into its `if` would also remove the bad name, but the fame check is a long compound condition and reads better under a name. Both variables are local to their methods and read only by the following `if`, so nothing outside those methods is affected. The same cleanup goes elsewhere: `s` becomes `lastMessageJson`, `contentLength`, `cellSize` and `screenWidth` in the history, photo viewer, gallery and mini-profile code. No new test is needed. Existing behaviour, such as the extra 24dp for a known fame and the upload happening only after a successful resize, should stay exactly as it is.